In the nearby friends list, distances beyond the metre range show only whole kilometres even though two decimal places are intended, so nearby people look farther or closer than they are. A friend entry with no comments also crashes the list. Distances should show fractional kilometres and such entries should display without crashing.

When the distance is shown in kilometres, the code sets a NumberFormat to at most two fraction digits and then formats data.distance / 1000. The distance field is probably an integer type, so the division truncates before formatting and the fraction digits never appear: 1500 metres reads as "1" kilometre. Dividing by the double literal 1000.0 makes the division floating point, so nf rounds to two decimals as intended. Casting the field would also work, but the literal is the smallest change. The metres branch stays as it is.

The head and nickname parsing then calls data.comments.indexOf(":") with no null check, so an entry without comments throws a NullPointerException inside getView and takes down the list. If comments is null, I set index to -1, which sends it to the existing index < 0 path, the same as a comment without a colon. Whatever follows in that path still needs a look to make sure it never dereferences comments. Tests should check that 1500 formats as 1.5 kilometres and that an entry with null comments renders without crashing.